The list adapters that back the local-server browsers and the folder view name their constructor parameter, and sometimes a field, `worldpopulationlist`. The name says nothing about what the list is, which misleads readers of the filtering code. Rename it so that it describes the list the adapter currently shows, without changing behaviour.

In P_BrowserLocalServerGenres the genres adapter constructor takes `worldpopulationlist`. It stores that reference as `original`, which is what the list shows and what filter() refills. It also copies the items into `arraylist` as a snapshot to search from. The name has nothing to do with content items. Because both `original` and `arraylist` exist, readers can't easily tell which list is live. Calling the parameter `shownItems` says it is the caller's list that is displayed and mutated in place.

This is a pure rename, so the reference semantics and the one-time snapshot must stay exactly as they are. The same name appears in the album, artist, artist-album and folder adapters, and in some of them it is also the field used by getCount, getItem, getView, getSearchId and filter. All of those need the same rename, or the code won't compile. I'll grep for any remaining occurrence. No new test is needed; existing filtering behaviour should simply still hold.